The sign-up success screen test checks the invite-by-text share, but nothing checks the "invite by Facebook" button. A regression there would go unnoticed. The test should confirm that tapping it opens the Facebook share with the user's referral link and the same message text.

Right now the test in SignUpQuestionsTest taps the share option, checks that an ACTION_SEND intent goes out with the referral_code in its text, and then taps ll_complete to reach MainQAndMeActivity. The rlInviteByFacebook row is never exercised. I want to tap it and read the started activity. It should be FacebookActivity, and its METHOD_ARGS bundle holds a "params" bundle. The "link" there should end with "?code=" plus the user's panelistid. The "quote" should equal the text from the earlier send intent, which pins both share paths to one message.

One snag is permissions. A real install grants the manifest's INTERNET permission, but Robolectric grants nothing. The Facebook SDK probably checks for INTERNET before it launches, so I grant it through the shadow application just before the tap, with a comment saying why. That way the test setup and the production code stay as they are.